Tapping a home-page banner whose jump URL carries its own query string (like `?a=1&b=2`) opens the banner details page with a truncated or wrong address. The title can also come out wrong. The full jump URL should reach the details page intact, whatever characters it contains.

In FragmentHome's OnBannerClick handler, I build a route string by concatenating "llxg://page/BannerDeltailsActivity?url=", the raw jumpUrl, and "&title=广告". Because jumpUrl goes in unescaped, any `&`, `?`, `=` or `#` inside it gets read as part of the outer route's query. So the details page probably receives only the part of jumpUrl before the first `&`, and extra keys may collide with `title`. Fixing this by changing how the Router or the details activity parses the query would be messier. Percent-encoding the value with Uri.encode before concatenation is the standard fix and keeps the route shape the same.

The same pattern appears in AuthDetailsActivity for the TaskBigImgActivity routes, which also need encoding. I still need to check that the Router decodes query values before the activities read `url`, so the encoded value isn't passed on double-escaped. A test should open a banner whose jumpUrl contains `&` and `=` and assert that the details page receives the exact original URL and the title "广告".